The contact search popup stops reacting to contact-delete notices after it has been dismissed once and opened again. A contact deleted while the reopened popup is visible can stay in its results. Every time the popup is shown, it should receive these notices.

Right now onDismiss unregisters the popup from EventBus whenever it closes, so a hidden popup gets no delete notices. Its comment says onCreateContentView registers again. But content creation probably runs only once per popup instance, so after the first dismiss nothing re-registers, and every later showing is deaf to events. The fix is to register at the point that mirrors the unregister: showPopupWindow, through the existing registerEvent, right after super.showPopupWindow() and before focus and the keyboard request. I will also update the onDismiss comment so it names showPopupWindow.

The edge case is double registration. On the first show, onCreateContentView may already have registered, and EventBus throws if a subscriber registers twice. I still need to check that registerEvent guards with isRegistered, the way onDismiss does, or else drop the call from onCreateContentView. A test should show, dismiss and show again, then post a delete event and check that the popup handles it. It should also post while the popup is dismissed and check that the popup ignores it.